The instrument row cell no longer builds. The shared list-item base class has moved to a new API with a single type parameter and different override names. The product cell view and its helpers have also changed how they are called: the view binding, the badge/logo setter, money formatting and the income text all look different now. Other cells are being moved over too. This cell needs to follow so the module compiles. Rows must look and update exactly as they do today, and price-only payload refreshes must keep working.

Right now CommonInstrumentCell overrides the `layoutId` and `selectable` properties. It has an empty `bind(viewBinding, position)` and a payload-aware `bind(viewBinding, position, payloads: List<Any>)` that does all the work. That overload picks the first String payload. With no String payload it does a full bind on `viewBinding.cell`: active state, divider, subtitle visibility, title, a badge via `setBadge(iconUrl, title, type)`, and a subtitle that falls back to the ticker. On every bind it then runs the price section. The current price goes through `format(Money2(...), maxFractionDigits = 3)`, and the expected return becomes a `DisplayText.IncomeText(valuePercent, valueCurrency)`. If neither a price nor both return values exist, it falls into a no-data state.

None of this matches the base class any more. GrowAndFallCell, which is being moved over at the same time, shows the new shape: `BindableItem<Holder>`, `getLayoutRes()`, an empty `bind2`, and `bindWithPayloads` taking `List<Any?>`. So I switch the overrides to `getLayoutRes()`, `isClickable()`, `bind2` and `bindWithPayloads`. The cell view now uses explicit setters: `setActive`, `setDividerVisible`, `setSubtitleVisible`, `setNoData`, `setInfoVisible`, `setAdditionalInfoVisible` and `setAdditionalInfo`. The view is reached through `firstCell` on the view holder. Money is formatted by calling `format(maxFractionDigits = 3)` on the `Money2` itself. I should check that the layout backing `ProductCellViewHolder` really exposes the cell under that name.

I am deliberately keeping the control flow as it is rather than moving the full bind into `bind2`. The payload overload probably still runs on every bind with an empty list for full binds. That is what lets the price section run unconditionally and lets a String payload skip the title, badge and subtitle. If I split the logic across both methods, a full bind could run the price code twice, or a payload bind could miss it. The widening to `List<Any?>` is harmless: `filterIsInstance<String>()` drops nulls, so a list of only nulls still leads to a full bind.

The risky spots are the renamed named arguments. `setLogo` takes `logoUrl`, `ratingText` and `badgeType`. I keep passing the logo URL, the instrument name and the computed badge type in the same roles, even though `ratingText` is an unclear name for a title. `IncomeText` now takes `priceValue` and `diffPercent`. The absolute `diffPriceValue` must go to `priceValue` and the percent to `diffPercent`. Swapping them would still compile but show the wrong figures, so I map each one by meaning, not by position. The condition itself does not change: if both return values are present or there is a current price, no-data is off. Info is shown only when there is a price. Additional info is shown only when both return values are present.

A test should pin down the following. A full bind sets the title, the badge type and the subtitle fallback. A String payload leaves those alone but updates price and income. If the price is null but both return values exist, info is hidden and additional info is shown. If everything is missing, the cell is in no-data with both lines hidden. The income line should also be checked to confirm the value and percent appear in the right places.